When a doughnut chart in an xlsx workbook has a negative value and shows its values as data labels, a label can be drawn away from the slice it belongs to. The slices are sized by the magnitudes of the values, but the labels do not stay on their own slices. Each point's value label should be drawn on that point's slice, including for negative values. This needs a regression test so that doughnut label placement cannot drift again without anyone noticing.

Only test code changes here, so I am adding a regression test for doughnut label placement with a negative value. I will build the doughnut from the existing pie fixture through `chartWith`. It swaps `<pieChart>` for `<doughnutChart>`, adds a `holeSize` of 50, and makes February's `<v>14</v>` into `-14`. When labels are on, a `<dLbls><showVal val="1"/></dLbls>` is placed before `firstSliceAng`. I fetch the chart worksheet the same way earlier tests do, from `getMergeList().get(1)` after `loadSheetDrawings()`.

I want to check geometry without hard-coding any positions. So I render the chart twice, once without labels and once with them. For each of the three points I find the bounding box of that point's slice colour in the plain render, using `BaseRenderer.colorFor(point, series, false)` over the 400×300 area. Then I count the pixels inside that box that differ between the two renders. If a label lands on its own slice, that count goes above 20. If the negative value sends a label to the wrong angle, some slice's box has no text and the test fails. A bounding box is a loose container for a ring segment, but the label still has to fall inside it, and the box comes from real rendering, so it tracks the actual slice sizes.

One edge case matters. If a colour never appears, the box stays inverted, left=400 and right=0, so the inner loop never runs and the count is 0. That makes the test fail clearly rather than pass silently. It runs under `GraphicsMode.NATIVE` so the pixel reads are real.